Clicking a message in the message center can leak the save file's handle when serialising the list fails partway. It can also try to launch an intent that has no target activity, which risks a crash. The save file should always be released, and the click should do nothing when there is nowhere to go.

In the item click handler, the code marks the message read and serialises msglist through an ObjectOutputStream wrapped around a FileOutputStream on msgfilepath. It closes only the ObjectOutputStream, and only after writeObject succeeds. If construction or writing throws, the catch blocks just log, and fos stays open until garbage collection. I will declare fos outside the try and close it in a finally, guarded by a null check and its own IOException catch. Wrapping both streams in try-with-resources would be neater, but Android language level may not allow it, so I am keeping the explicit finally. Closing fos after oos has already closed it should be harmless.

Later in the same handler, the action-type branches build an intent, and some branches probably never set a component. startActivity then gets called on an empty intent, so I will call it only when intent.getComponent() is non-null. A test should cover a write failure and an action type that sets no target.